The channel chat schedule text always shows the daylight-saving abbreviation for the time zone, even in winter. It should show the zone name that applies right now. Separately, when a byte array is written to a file and the write fails, the stream is left open. It should always be closed.

The schedule-availability text is built with String.format from startTime, endTime and timeZone.getDisplayName(true, TimeZone.SHORT). Passing true hard-codes the daylight name. So a zone observing standard time gets the wrong label, for example a summer abbreviation in December. The fix is to ask the zone itself, using timeZone.inDaylightTime(new Date()), so the short name matches the current moment. I check against the present date rather than the schedule's start time because these are today-relative time strings. Zones without DST simply return false, which is right. A test should pin a zone with DST and check the label on dates in both periods. That needs an injectable clock, or at least an assertion that agrees with inDaylightTime for today.

In the file-writing helper, the FileOutputStream is closed only if write and flush succeed. An IOException mid-write leaks the descriptor. I'll wrap write and flush in try/finally so close always runs. Try-with-resources would also work, but try/finally keeps the exception flow and surrounding structure unchanged. The existing IOException handling still returns null as documented.